The presenter factories call member-injector helpers named with an underscore, like WarehouseAddressPresenter_MembersInjector. Those references need to match the injector class names without the underscore, such as WarehouseAddressPresenterMembersInjector, so the factories resolve and build consistently across all presenters.

In WarehouseAddressPresenterFactory, get() constructs the presenter from the model and view providers. It then sets the error handler, application, image loader and app manager through static inject methods on WarehouseAddressPresenter_MembersInjector. The same pattern repeats in the ShopList, Province, HotEventsDetail, OpenShopSecond, MainProduct, SelectionMarket and SteelMarketProduct factories. The fix is a reference rename in each factory, which keeps the injection order and the provider calls as they are. I keep the existing comment about fields being unset during construction, since the timing does not change. I am not moving injection into the constructor, because that would alter behavior when only names are meant to change.

Every factory still pointing at an underscore-named injector has to change in the same pass. I still need to confirm that each underscore-free injector class exists and exposes the same four static methods. A compile of the module settles most of this. A test calling get() should check that all four fields are non-null afterwards.